The test helper that presses views can only tap the centre of a view. A homework test needs to choose a period by tapping particular days in a calendar, and the calendar draws its days itself. Tests need a way to press one spot inside a control. The helper should refuse a spot that lies off the screen, and it should also accept a self-drawing view like the calendar as something that shows on screen.

At present, click(View) asks reach(view, name) for the point to press, which is the view's centre, and then sends the down and up events there. That works for a button, but a calendar draws its days inside one view, so the centre lands on whatever day happens to sit there. I will add an overload that takes x and y in the view's own pixels. The old click becomes a call to it with -1, -1, and a negative x keeps the present behaviour. When x is given, I still call reach first so the same checks run. After that I take the view's location in the window and add the offset. The point must fall inside the view's global visible rect and inside shown() of the root view. If it does not, the call fails with "lies off the screen", which matches how the centre case is guarded.

The other problem is showsSomething. For a leaf view it treats a missing background as drawing nothing, and a calendar with no background would then probably be judged empty. I will also count any class between the view's own class and View that declares onDraw(Canvas). A test should tap tomorrow and the day after, check that the period is set, and check that a point outside the view fails.